On the add-product-for-invoice picking screen, once an item has been picked and there are no pending changes, pressing back does nothing and the user is stuck on the screen. Back should leave the screen in that case and keep the exit confirmation only when changes are pending.

Today `onBackPressed` in `BaseAddProductForInvoiceActivity` checks whether `invoiceItems` is non-empty first. Inside that branch it shows the `ConfirmDialog` only when `hasPendingChanges` is set, and has no else. So with items picked and nothing pending, the press is swallowed: no dialog and no `super.onBackPressed()`. The nesting is the cause. The fix is to join both conditions into one check, so the dialog shows only when items exist and changes are pending, and every other case, including an empty list, reaches `super.onBackPressed()`. Adding an inner else that calls super would also work, but it would duplicate the fallthrough.

The test should cover the case that was broken. In the existing invoice test, after the stock check, I tap the count dialog's submit button. I then assert that `invoiceItems` is not empty, press back, and wait until the activity is finishing. This probably relies on `hasPendingChanges` being clear after the submit. The confirm path with pending changes is not what this test covers.